After a pre-roll ad plays, the mid-roll and post-roll ads scheduled for the same item never start. The player should keep following the ad schedule after a pre-roll, so that a later mid-roll and the closing post-roll still play as configured.

Right now setupSecondaryPlayer takes the provider for the given type out of players, stores it as pendingPlayer, and attaches mediaListener to it for "jwplayerMediaTime" only. For type 3 it also sets a MultipleQualityMediaSource. The content that preloads into pendingPlayer after a pre-roll therefore reports time updates but never reports completion to AdModel. The post-roll almost certainly depends on that completion event, and the mid-roll sequencing probably does as well, so nothing triggers them. The doc comment states the gap plainly: only the time listener is attached.

The fix is to also attach mediaListener for "jwplayerMediaComplete" right next to the time listener, and to update the comment to match. I'm using the same shared listener instead of writing a new handler. I still need to check that the handler reacts correctly to a complete event coming from pendingPlayer. I also need to check that any place that removes listeners when players are swapped removes the complete listener too, so events don't fire twice. A test should play a pre-roll, then the content, and confirm that both the mid-roll and the post-roll start, each exactly once.